The row-click behaviour of the address list in the AddresFg fragment lives in an anonymous lambda inside the RecyclerView setup. That makes it hard to reach or exercise on its own. Other screens are getting the same treatment. I want this handler to be a named entry point that can be called directly, with the current behaviour unchanged. I also want the adapter's type to be set through the same setter call that AddrLocationFg now uses.

Today the recycler setup sets the layout manager and assigns the adapter's type from type!!. It then registers a lambda that stores postion into postionCheck. The lambda calls mViewModel.getArea(listDate[postion].id.toInt(), 1) unless the row is already checked, or is selected while type is not 0. After that the adapter is attached. None of that logic needs to change. It only needs to move out of the closure, so I will hoist the body into a function on the class's companion object. The existing pid factory already sits there.

A companion function has no implicit receiver, so I pass the fragment in and wrap the body in with(fg). That way postionCheck, mViewModel and listDate resolve exactly as before. A companion can reach private members of its enclosing class, so visibility should not be an issue. I pass addresAdapt and the nullable type explicitly. Comparing type != 0 on an Int? keeps the old semantics. The adapter, view and position parameters mirror the listener signature, so the lambda just forwards to the function. I will switch to setType(type!!) so the call matches AddrLocationFg, which also uses setType. The adapter = addresAdapt assignment stays inside the recycler block, after the listener. I need imports for BaseQuickAdapter and View.

A test should pin down four cases. postionCheck is always updated. A checked row never triggers getArea. A selected row triggers it only when type is 0. An unchecked, unselected row always triggers it.